The Bukkit and Folia scheduler adapters each wrap every one-shot task the same way. The wrapper runs the user's runnable, completes the returned future with a value, and on a RuntimeException or Error completes the future exceptionally and rethrows it. That block is copied into every method that returns a future. The copies can drift, and any fix to how failures reach the future has to be made in many places. I want all of these paths to share one definition of the behaviour. Callers should see no change: the same completion values and the same rethrow to the scheduler.

In BukkitSchedulerAdapter, four methods hand the scheduler a lambda with the same try/catch. These are the deferred branch of the location run, runAtLocationDelayed, the entity run and runAtEntityLater. The lambda calls runnable.run() and then future.complete with either null or TaskResult.SUCCESS. It catches RuntimeException | Error, calls completeExceptionally and rethrows, so Bukkit still logs the failure. FoliaScheduler has the same block in its region execute, run and runDelayed paths and in the entity execute callback. The only thing that changes between copies is the completion value, and that is what makes pulling it out simple.

I'll add a static generic helper, runAndComplete(runnable, future, value), to the TaskScheduler interface. Each lambda then becomes a single call to it. I prefer an interface static over a private method in each adapter because both implementations need it, and a shared abstract base class would add a type just to hold one method. The generic T covers both CompletableFuture<Void> with null and CompletableFuture<TaskResult> with SUCCESS. For that reason the value parameter has to be @Nullable.

The behaviour must stay exactly the same. The catch still covers only RuntimeException and Error, which are the only throwables a Runnable can raise without declaring them, and the exception is still rethrown after completing the future. The inline shortcut in the Bukkit location path, which completes the future directly, is left alone. So is the Folia retired callback, which completes with ENTITY_RETIRED, and so is the handling when Folia's execute returns false. Only the success/failure lambda is swapped out. Timer and repeating paths never had this wrapper, so they don't change. TaskScheduler needs CompletableFuture imported if it isn't already, and I should grep for any other copy of the block that I've missed.

Tests should call the helper directly. They should check that a normal run completes the future with the given value, including null. A runnable that throws a RuntimeException or an Error should leave the future completed exceptionally with that same instance, and the same instance should propagate out of the call. Adapter-level tests with a mocked scheduler would confirm that the future values are still null and TaskResult.SUCCESS.